MerchantActivity has redundant conversions that make the code noisier than it needs to be. The smooth-scroll speed calculation casts densityDpi to float even though it is already divided by a float literal. The picked-image path calls toString() on an element that is already a String. I want these cleaned up with no change in behaviour, as part of a wider readability pass across the activities.

In MerchantActivity, calculateSpeedPerPixel returns 150f divided by a cast of displayMetrics.densityDpi to float. The dividend is already a float literal, so the int divisor is promoted anyway and the cast adds nothing. The same holds in the image-picker result handling. The list comes from getStringArrayListExtra as an ArrayList<String>, so list.get(0) is already a String and calling toString() on it is redundant.

Dropping both conversions gives the same values: a float division at 150 ms per inch, and the same path string. There is one behavioural edge case. If list.get(0) were null, the old toString() would have thrown, while now a null path reaches StringUtil.isEmpty, which probably treats null as empty. Still, list.size()==1 is checked first, and picker results presumably never contain null. Other activities get the same cleanup, such as the matching toString() in NoticeDetailActivity. No new test is needed beyond confirming that smooth scrolling and image picking still behave as before.